The playlist manager service spells out framework and service values by hand in several places. The load intent's max-age extra key is a raw string, broadcasts add the default category as a literal string, and shared preferences are opened with a bare 0 for the mode. These copies can drift from the values the rest of the service and Android use, and they are hard to read and search for. I want these spots to use the existing named values, with no change to the intents sent or the preferences touched.

Right now `createLoadIntent` puts the max-age extra under a hand-written key, "com.eldevan.semongko.PlaylistManager.extra.MAX_AGE_MILLISECS", with a value of 0L. The same method already uses `EXTRA_FILENAME` for the filename extra. The broadcast helpers for saved, error, not-loaded, loaded and expanded each call `addCategory("android.intent.category.DEFAULT")`. `readStatus` and `persistStatus` both open the `PREFERENCES_DEFAULT_NAME` preferences with a literal 0 as the mode. All of this works. The trouble is that each literal is a separate copy of a value that is defined somewhere else.

The max-age key is the one that matters most. Whatever handles the load action probably reads the extra through `EXTRA_MAX_AGE_MILLISECS`. If that constant is ever renamed or reworded, the sender keeps writing the old key. The handler would then quietly fall back to its default max age instead of the 0L the load intent means to force. Using the constant on both sides ties them together. Before switching, I still need to confirm that `EXTRA_MAX_AGE_MILLISECS` holds exactly that string today. If it doesn't, this is a behaviour change rather than a cleanup, and the receiver needs a look too.

The category and mode literals carry less risk but read worse. `Intent.CATEGORY_DEFAULT` is the framework's own name for "android.intent.category.DEFAULT". Since this class is an `IntentService`, `MODE_PRIVATE` is available as an inherited static constant. It equals 0, so both `getSharedPreferences` calls open the same file in the same mode as before. That also holds inside the static `readStatus`, which calls through the passed `ContextWrapper`. Referring to `MODE_PRIVATE` unqualified is fine from a static method. Naming the mode makes it obvious that the preferences are private to the app.

I'm deliberately not adding a helper that builds broadcast intents, and not caching a `SharedPreferences` instance. The broadcast sites differ in which extras they add and where `currentPlaylist` gets assigned. In particular, the loaded path sets `currentPlaylist` before sending, so receivers that call `getCurrentPlaylist` see the new playlist. Folding these sites together would risk reordering that. Swapping the literals in place keeps the order of every statement exactly as it is. The `prefs == null` and `editor != null` guards stay as they are.

Nothing outside this file needs to change, because every replacement resolves to the same value. The exception is the max-age key, if its constant turns out to differ. While I'm here I should search the project for other copies of these string literals. Any remaining copies of the max-age key in receivers or tests should move to the constant as well.

A test should pin down the observable contract rather than the spelling. The intent from `createLoadIntent` should have `ACTION_LOAD`, carry the filename under `EXTRA_FILENAME`, and return 0L when read with `EXTRA_MAX_AGE_MILLISECS`. Each broadcast should still include the default category, so receivers registered with that category keep matching. A status written through `persistStatus` should come back from `readStatus` unchanged. Finally, the playlist-loaded broadcast should still be observed after `currentPlaylist` has been updated.